In Main's command-line handling, the names for the PDBTOGARN and GAME arguments say the wrong thing. The comment calls the second and third arguments an input file and an output path, the GAME path is called PDBPath, and the game count is called labelIndex. This misleads anyone reading or calling the tool. The names should say what each argument really is.

In PDBTOGARN, Main passes args[1..3] to GarnPipeline.convertPdbToGarn. That method reads its second parameter as a file holding a sequence and a structure, and the third goes on to NucleoExporter, which passes it to buildLoops and to the CSV writer. So the old comment's "input file path and output path" is wrong: they are the structure file path and the PDB file path. In GAME, args[2] is also handed to the structure-file reader, so PDBPath is misleading. args[3] is parsed as the number of games to play, as the comment above it already says, yet it is stored as labelIndex.

I am renaming these alongside the matching parameter renames in GarnPipeline and NucleoExporter. Only local names and one comment change in Main. The argument order, the Integer.parseInt call, the optional args[4] reference structure and the early returns stay the same, so behavior does not change. A test only needs to confirm that both modes still parse and dispatch their arguments in the same positions.